Placing a bet from the timeform race overview leaves the dialog on screen. It should close once the bet goes through. The overview's error views are also not wired to the layout's empty-state area, so error states don't appear where they belong. Both should be fixed.

The overview fragment extends BaseMvpFragment and implements a presenter-facing view contract. The presenter can probably ask the view to dismiss after a bet is placed, but this fragment has no override for that. So the overview stays open after betting. The fix is a single-line override of onDismiss that calls the fragment's own dismiss(). I'm doing it here rather than through a callback chain from the bet flow, because the contract already gives the presenter a way to ask. I still need to check that the contract defines onDismiss with no arguments and a Unit return, so the expression body compiles.

getErrorViews currently returns binding?.errorViews. The layout binding probably now exposes the error area as emptyState, so I'm pointing the method there. It keeps the null-safe access so it still returns null when no view exists, as its KDoc says. getLoadingView stays as it is. I need to check that the emptyState type fits the return type of getErrorViews. A test should confirm that a successful bet triggers dismiss, and that an error shows the empty-state view instead of throwing.